Impression reports for checked ads carry no placement, so the server can't tell where in the app a blocked or reported ad appeared. Reports should include the placement the publisher supplied, and it should be kept when an impression's event data is copied.

Right now AdEventData holds the impression UUID, ad unit id, SDKs and format details. The copy constructor carries those fields over, and the JSON builder writes "uuid", "ad_unit", "sdk", "mediation" and "format". Nothing holds a placement. The reporter that sends one impression per broken block rule works from a copy of the event data, so a placement has to survive the copy constructor. Setting it only on the original would leave every per-rule report without it. I'll add a public placement field, copy it in the constructor, and write it as "placement" next to "ad_unit". I'll also add setPlacement, so the reporter's init can fill it in after construction, and setAdUnitId, since the unit id may only be known later.

A null placement is a real case. org.json's put with a null value probably just leaves the key out rather than failing, which is fine, but it's worth checking. Tests should load a native ad that breaks a block rule and confirm the impression report's "placement" matches what was passed in, alongside block_rule, crid and shown.